The project builds SQL in several inconsistent ways: a QueryBuilder2 with public fields, a SelectBuilder, and hand-concatenated strings. The collection count listener is one caller. All callers should go through one query builder with a single, consistent API, so the query code is uniform and easier to maintain.

CollectionCountListener creates a QueryBuilder2 with no arguments. It then assigns the public fields tableName, groupBy and orderBy directly and calls build with the column list "id_typ, COUNT(id) AS SUMME". The sibling listeners for value and date do the same. SalesByMonthPanel uses SelectBuilder, and the animal record classes concatenate raw SELECT strings. The aim is to consolidate on one QueryBuilder, with the table passed to the constructor, setGroupBy and setOrderBy in place of field writes, and buildSelect in place of build. That way there is a single place where queries are assembled.

In this file it is a mechanical swap. The table C_ITEMS, the grouping by id_typ and the ordering "SUMME DESC" all stay the same, and so does the column list. The important thing to confirm is that buildSelect produces the same SQL that QueryBuilder2.build produced. In particular the GROUP BY and ORDER BY clauses should come out in the same order and with the same spacing. A test should compare the generated string for this exact setup against the old output. Once every caller has moved over, QueryBuilder2 and SelectBuilder probably have no users left, which still needs checking.